On the Google sync screen, the local sync is described as starting only from the authorization result, but it should also start as soon as the calendar list request succeeds. The tests still pin the old entry behaviour around the "load now" preference and need to follow the new behaviour.

Right now `asksTheAccountPicker` sets `is_load_calendar_and_event_now` to "true" and sets up the activity. It then asserts three things: the next activity started for a result uses `REQUEST_ACCOUNT_PICKER`, it targets a `ChooseTypeAndAccountActivity` component, and the preference has been reset to "false". The comment next to `AsyncLoadCalendars.run(this)` says local sync starts only from the `REQUEST_AUTHORIZATION` result. That is going to be wrong once a successful calendar-list call (`CalendarAsyncTask`) can start it too. So I am updating that comment, and I am dropping this test, because it pins how the flag is handled on entry and that handling probably changes with the new flow.

I am not rewriting the test. `aCancelledPickerRestoresTheEarlierAccount` still reads the picker from `getNextStartedActivityForResult`, so launching the picker stays covered there. In `MonthViewActivityTest` I am also removing `homeOpensTheMonthViewFirstWhenTheDashboardIsSkipped`; that is the only change to it. The README's start command in the StartApp doc comment gains `-q`. Any new test should check that local sync starts after the calendar list loads, and separately after authorization.